The class comment misdescribes the data reads. It pins the record or page read to cursor 0 and the count to cursor 1, and it names only parameters, though a work-with list reads by its filters. The comment on liga does not say the tab in the link is empty. Both comments should match what the code does, so anyone writing a subclass is not misled.

The class comment says cursor 0 of x__default reads the record or a page of rows from its parameters, and cursor 1 counts the rows. The same comment also says a work-with list selects rows by its filters, not by parameters. It is probably also wrong to fix the cursor numbers, since subclasses may place these reads at other positions. I still need to check this against the generated subclasses. So I am rewording it to "a cursor" and "another", and to "its parameters or filters, then the first row and the size of the page". That way it covers records, tabs and work-with lists without promising an index.

The Javadoc of liga reads "the view's tab is its first", which does not say what the link carries. I think the link holds the key values plus an empty tab, so the view opens on its first tab. I want to confirm that in the body of liga before I state it. This is a comment-only edit with no change in behaviour, so no test is needed. At most I would check that the file still compiles and the Javadoc still builds.